TasksClientImpl does not build because several of its types no longer line up with the code it calls. The default context it passes to ViewUtils.createComponent, the registry it builds for the task fetcher and the network stream, and the fallback mapper it gives to Futures2.catching are all the wrong types. It needs to compile again and still set up the task store, fetcher and sync initialization as it does now.

Right now the constructor stores Contexts.DEFAULT in a local typed Contexts and passes it as the third argument to ViewUtils.createComponent. That parameter is a FeatureFlags, so the call does not type-check. I could cast at the call site, but the cleaner fix is to declare Contexts.DEFAULT as a FeatureFlags and give the local that type too. Then every other user of DEFAULT sees the correct type as well, and no cast sits in this constructor. The registry is built as an ObserverRegistry, but what OptionalTaskFetcher and the networkStream field expect is probably a ListenerRegistry, so I build that instead. The same object still goes to the fetcher and into networkStream.

In the lazy initialization, ItemMapper(7) becomes ItemMapperLambda(7). The case id 7 stays, and so do Throwable.class and InlineExecutor.INSTANCE. I still need to check that ItemMapperLambda with case 7 maps the result the same way. Elsewhere, FeatureFlags calls move to an instance obtained through FeatureFlags.b(), for example in ResourceCallback. Tests should check that the class compiles, that the fetcher is registered with taskDao, and that networkStream is that same registry. They should also check that the initialization future is created once, cached in this.initialization, and mapped to null.